The session manager and user model now expose the current user and its permission flags as properties rather than getter methods, so the profile screens no longer build. They should compile against that API again and keep their behaviour unchanged.

This fragment reads the signed-in user in two places, initView and updateBrandSupport, by calling SessionManager.getUser(). With the user now exposed as a property, I switch those reads to the property form and keep the same null-safe chains. A missing session still gives null first and last names in initView. In updateBrandSupport, a missing session still means isMaster is false, so the fragment uses the brand's support contacts. The first and last name rows were assigned through a value property. That assignment probably no longer resolves for those rows, so I call setValue with the same fallback to an empty string. The timezone and support PIN rows still assign value directly.

The other callers need the same treatment: the sharing, notify, reseller dashboard, repository and view model code, and the permission checks that now read properties. The reseller view model keeps its non-null assertion on the user. A test should check that with no session the name fields come out empty and the default support contacts are not chosen.